The invite-call view model calls members by names that are unclear and probably do not resolve against the current library and project APIs. These are the saved-state lookup of CALL_INFO, the navigator singleton used to open video or audio calls, and the write to the insufficient live data. The class should use the proper public API names so it compiles and behaves as intended.

Right now InviteCallViewModel reads CALL_INFO through savedStateHandle.h(...). It reaches the navigator through AudioCallNavigator.instance. When the error code is 100311 it sets the insufficient flag through get_insufficient().r(true). None of these names are readable. They probably do not match the real members: SavedStateHandle exposes get, a Kotlin object singleton is reached from Java through INSTANCE, and LiveData uses setValue. So I am switching each call to its public name. Elsewhere the same class already calls setValue on mutableCallResult and mutableBindMobileEvent, so using setValue for the insufficient flag is consistent. I keep setValue rather than postValue because that path already calls setValue directly for its siblings.

Behaviour should not change. The l0_2.m non-null check on the stored info stays, so a missing CALL_INFO still fails at construction. The video flag still chooses openVideoCall or startAudioCall(info, true), and code 100347 and the default branch are untouched. I should check that get_insufficient returns a MutableLiveData so setValue is available. A test should confirm that code 100311 sets insufficient to true, and that a successful invite opens the video or audio path based on getVideo.